Several list fragments cast values to the type they already have before using them. Examples are ResponseData handed to adapter setData calls and the DistrictManager returned from ServiceLocator. These redundant casts add noise and produce IDE and lint warnings. They should be removed without changing any behavior.

In this fragment, the success handling for the recommended recruitment list and the resume resource list passes data to mMatchRecruitmenAdapter.setData and mResumeResourceAdapter.setData, each time wrapped in a (ResponseData) cast. The sibling fragments do the same thing with ResponseData parameters, and ContractAuditListFragment and AuditSupplyAchievementListFragment also cast the DistrictManager they get back. Where a value's declared type already matches the target, the cast does nothing at runtime. It is only clutter that the IDE flags. Before dropping this one I still need to confirm that `data` here is declared as ResponseData, or a subtype of it. If it is, removing the cast keeps the same overload resolution.

I am doing a mechanical cleanup rather than reworking signatures or the instanceof checks. The leftover `instanceof ResponseData` guards in other files look redundant too, but they also act as null checks, so I leave them alone. No new test is needed, since compilation itself shows the types line up and behavior is unchanged. Existing list-loading tests should still pass.